The custom title bar reads its XML attributes through a hand-kept attribute array in the shared core package, using hard-coded numeric positions (0 for bar background, 1/2 for the left button, and so on). The two settings-row and input-row widgets do the same. The positions only hold while that external array matches the declared attribute order. If it drifts, a flag can read another attribute's value and fail silently. The title bar should read each attribute by name from the app's own generated resources, so that reordering or adding attributes cannot break it.

Today `initAttributes` calls `obtainStyledAttributes` with `Styleable.NtlsTitleBar` from `app.client.shared.core` and then reads by bare index. Index 2 is the left-button show flag, 1 its background, 3 and 4 the left text and its flag, 5 to 8 the right side, 9 and 10 the title, and 0 the bar background. A comment spells this mapping out, which shows how easily it drifts. The values are correct only if that shared array lists the attribute ids in the same order the numbers assume. Nothing enforces that, so a mismatch gives a wrong boolean or resource id at run time with no compile error.

The fix is to use `R.styleable.NtlsTitleBar` and the matching generated constants, such as `NtlsTitleBar_showLeftButton`, `NtlsTitleBar_leftButtonBackground`, `NtlsTitleBar_showBarTitle` and `NtlsTitleBar_barTitle`. aapt produces those constants together with the array, so they always agree. I could keep the shared class and replace the numbers with named constants there. That would still be a second copy that has to be kept in step by hand, so I drop the import entirely. The attribute names must match what the declare-styleable actually declares. The title attributes are `barTitle`/`showBarTitle`, not `title`, and I should confirm these against the attrs file.

Behaviour should stay the same where the old indices were right. The defaults do not change: false for every show flag and -1 for unset resource ids, and that -1 is checked before it is applied. The `hasValue` guards on the three strings also stay, so an absent string leaves the field null. `recycle()` still runs after every read. The stale index comment above the reads should probably go or be reworded, since it no longer describes how the lookup works.

The same pattern appears in `SettingLinearLayout` (`SettingAttrs`) and `NtlsLinearLayout` (`NtlsAttrs`), so they move over in the same step, doc comments included. Once nothing else refers to the shared `Styleable` class it may be removable, but that needs a check across the project. A test should inflate the title bar from XML with a distinct mix of flags, texts and backgrounds, then check that each child's visibility, text and background matches its own attribute. Setting only one attribute at a time would catch any cross-wiring.